Test classes each keep their own private helper for tapping a view by its visible text. The event screens test walks up to a row that takes taps, and the module screens test searches a dialog's views. The shared harness can only tap the exact view showing the text, in an activity. I want one shared way to tap by text that covers list rows and dialogs, so the copies go away.

Right now AppHarness.clickText(Activity, String) looks in the activity's decor view with findViewsWithText. It takes the first shown TextView whose text matches exactly and performs a click on it. That does nothing useful for a list row: the TextView has no click listener, and the row holds it. That is why EventScreensTest has its own clickText and find. They search the tree recursively and climb parents until hasOnClickListeners. ModuleScreensTest has another copy for dialogs, since a Dialog is not an Activity. So the harness needs two things. It has to climb to the nearest ancestor that takes taps, and it has to accept any root view, such as a dialog's decor view.

I'll make the core a static clickText(View root, String text). The activity version will call it with its decor view. The dialog callers pass getWindow().getDecorView(). I keep the findViewsWithText search and the isShown filter rather than the recursive walk, so hidden matches are still skipped. The parent walk must stop when getParent() isn't a View, because the decor view's parent is the ViewRootImpl. If nothing in the chain has a listener, I throw an AssertionError naming the text instead of a NullPointerException. Then both private helpers go, and the callers switch over. A test should tap "Foto del plató" in the events list and see the picture view open. It should also vote "Sí" in the coach dialog and see the dialog close.